The common error handler in BaseActivity switches on raw numeric codes such as 462, 400, 401, 404 and 459. A reader cannot tell what each one means without looking it up elsewhere, and the numbers can drift from the server's definitions. The cases should read by meaning, using the project's named result codes, and the behaviour should stay the same.

Right now onCommonError branches on literal integers. 462 clears user data and returns to Entry, either at once on AccountFragment or after the dialog is tapped. 400, 401 and 404 do the same clean-up and Entry replacement on tap. 459 pops back to ProjectorFragment. The project already has a ResultCode class in the common model package. I'll use its named constants: ACCOUNT_NOT_EXIST, NO_TOKEN, TOKEN_EXPIRED, NO_INFOWALL_ACCOUNT and DEVICE_NOT_EXIST. Then the switch documents itself and stays tied to one definition. A local comment or a separate set of private constants would only repeat that mapping.

These names have to be compile-time int constants, or a Java switch case won't accept them. I still need to check in ResultCode that each one is a static final int and maps to the exact number it replaces (for example, that NO_INFOWALL_ACCOUNT really is 404 and DEVICE_NOT_EXIST is 459). Two names with the same value would also fail to compile as duplicate labels. No handler bodies change, so the default branch and all dialog behaviour stay as they are. A test should send each of the five codes through onCommonError and check that the same navigation and clean-up still happen, including the immediate path for AccountFragment.